The high score screen's touch handling uses confusing field names. The rectangle that detects taps on the back button is called FwdButtonRec, even though it is sized from the back button texture and returns the player to the main screen. The touch position vector is called touchPosi, an odd abbreviation. Anyone reading or extending the input code has to check what these fields really mean. Please rename them so they say what they are. Behaviour must stay exactly the same: the same hit areas, sounds, analytics calls and screen transitions.

In the high score screen, the constructor creates a Vector3 for touch input and a Rectangle at (200, 504). The rectangle's size comes from Assets.backButtonOnHelp. In the render path, when Gdx.input.justTouched() fires, the code sets the vector from Gdx.input.getX() and getY() and unprojects it through the camera. It then tests that point against the rectangle and against lazyRec, crazyRec, freakyRec and whackyRec. A hit on the first rectangle plays the click sound, makes a resolver call when one is present, and switches to a new MainScreen(game, false). That is a back action, yet the field is named FwdButtonRec. That name is misleading, and it is also the only one of these rectangles that starts with a capital letter. The vector's name, touchPosi, has a stray trailing letter that means nothing.

The fix is a pure rename. FwdButtonRec becomes backButtonRec, which matches both the texture it is sized from and what it does. touchPosi becomes touchPos. I considered a broader cleanup, such as merging the five near-identical touch blocks into one loop or moving the hard-coded coordinates into shared constants. I decided against it because this request is only about readability of names. Mixing in a behaviour-adjacent refactor would make the change harder to review and could slip a regression into input handling.

Both fields are package-private, not private, so something else in the package could in principle reference them. I still need to search the project for FwdButtonRec and touchPosi before renaming. I expect they are only used inside this class. Within the class, every use has to move together: the declaration, the constructor initialisation, the set and unproject calls, and all five contains checks. Missing one would not compile, so the compiler will catch any I overlook. I must not change the order of the contains checks, the rectangle coordinates, the sound calls or the flurry messages.

There are no real edge cases beyond keeping semantics identical. The same vector instance is still reused each frame. The unproject still happens before any hit test. Several of the checks are independent ifs, not else-ifs, so a touch inside two overlapping rectangles still triggers both, just as before.

Screen input code like this is rarely unit tested, but a check should confirm that tapping inside the back rectangle still returns to MainScreen. It should also confirm that taps on the lazy, crazy, freaky and whacky areas still set levelClick to 1 through 4. A clean build is the main guard that the rename is complete.